The overlay's subscription handlers for photo-button visibility and send-button enablement are anonymous lambdas. One of them names the skippable flag `imageCapabilities`. I want each handler to be a named piece of logic that can be unit-tested on its own, with names that say what the values are. Observable behaviour must stay the same.

Today `didBecomeActive` in `BotChatOverlayInteractor` subscribes two chains with inline lambdas. The photo chain waits 400 ms on the computation scheduler, then observes on the main thread. Its lambda destructures the pair into `photoUri` and `capabilities` and passes only `capabilities` to `presenter.setPhotoButtonVisible`. The send chain combines `isSendEnabled` with `Observable.just(capabilities.skippable)` and applies `distinctUntilChanged`. It then calls `presenter.setSendButtonEnabled` with the second value named `imageCapabilities`, a name that only a comment corrects. Neither handler can be tested without driving the whole interactor and its schedulers.

I'm moving each handler into its own consumer that takes the interactor. The delay, `distinctUntilChanged`, `observeOn` and `autoDisposable` stay in the chain, so timing and lifecycle don't change. The consumers probably reach `presenter` through the interactor, so its visibility needs checking. The scroll interactor gets the same treatment. Tests should pin down three things. Photo visibility depends only on the capabilities value, whatever `photoUri` is. The send button receives the enabled flag and the skippable flag unchanged. A false/true pair and a true/false pair reach the presenter as given.